The staggered-parking order detail screen still uses the old date and string helpers from the common library's utils package, while the rest of the app is moving to the shared `app.util2` helpers. Keeping both sets means two copies of the date comparison, money and distance formatting can drift apart, and the old ones cannot be removed. Please move this screen, along with the order list adapter and the other order and record detail screens, onto the `app.util2` helpers. What users see must stay exactly the same: validity ranges, amounts in 元, and distance.

This activity fills its views from a `sstaggerParkOrder`. For cancelled or refunded orders it compares `getValid_startdate()` with `getCancel_date()` using `DateUtils.compare_date`. If the two dates are equal, `tvSxTime` shows the full valid range. If the cancel date compares later, the range ends at `DateUtils.minusDay(cancel_date)`. In the other branch, `tvYuyueTime` and `tvSxTime` split the range around the cancel date, or show "无" when the cancel date equals the start. Distance goes through `StringUtils.getDistance`. Payment, amount due and refund each go through `StringUtils.fen2yuan` with "元" appended. All of these helpers come from `com.zenvetia.lib_common.utils`.

The screen's logic is fine. What needs changing is where the helpers come from. The project already uses `app.util2` for things like `SpHelper`, and it is consolidating `DateUtils`, `StringUtils` and JSON parsing there too. As long as this activity and its siblings import the lib_common versions, those versions cannot be retired, and the two copies could start producing different output. In `app.util2` the equivalents have different names: `compareDate`, `previousDay`, `formatDistance` and `fenToYuan`.

I will switch the imports and call the new names directly. I will not keep a forwarding wrapper in lib_common or add local helpers in the activity. A wrapper would keep the old names alive, and local helpers would create a third copy of the logic. The call sites stay otherwise the same: same arguments, same branch conditions, same "~" and "元" concatenation. The code comments that name the helpers should also use the new names so they don't point at methods this file no longer uses.

For behaviour to stay the same, a few things must hold, and I will check each one in `app.util2`:
- `compareDate` must use the same sign convention as `compare_date`. The branches test `== 0` and `> 0`, so a flipped result would silently pick the wrong range text.
- `previousDay` must accept the same date string format and return one calendar day earlier in the same format. It also has to cross month and year boundaries correctly.
- Both date helpers must still declare the checked parse exception. The existing catch blocks around them depend on that; in the road detail screen the catch is explicitly `ParseException`, and Java will not compile a catch for a checked exception the try body cannot throw.
- `fenToYuan` must produce the same decimal formatting as `fen2yuan`, for example for zero and for amounts that are not whole yuan.
- `formatDistance` must use the same units and rounding as `getDistance`.

The same migration applies to the other users of these helpers: `SstaggerParkOrderAdapter`, `RoadCalteNiaDetailActivity` and `DorbeMexRecordDetailActivity`, plus anything else still importing the lib_common utils. In the two detail activities, `JsonUtil.json2Obj` becomes `JsonUtils.fromJson2`. I need to confirm it still returns null on bad input, because the open-time parsing checks `bean != null`. Once nothing imports the old classes, they can be removed separately.

A test should pin down the range text for the three date cases in both the state "3" branch and the other branch: cancel date equal to the valid start, cancel date after it, and cancel date before it. It should include a cancel date on the first of a month so the previous-day step crosses a month. It should also fix the formatted output for payment, amount due and refund, including zero and an odd number of fen, and the distance string for a few representative values. Those assertions should give the same strings before and after the switch.